On the gift selection screen, two problems need fixing. When the goods list request throws an exception, nothing is shown to the user and the list stays stuck in its loading state. After scanning a barcode, the list loads from the old search text rather than the scanned code. Failed requests should report the failure and let the list recover, and a scan should search for the scanned code.

The request method wraps its work in a try block that sets CPN = PN on success. Its catch block only prints the stack trace. That leaves the list view, lflm, thinking a load is still in progress, and the user gets no feedback. I want the catch to show a "请求失败,请重试!" toast and call lflm.dateFailure(PN), which is probably how the list ends its loading state for that page and allows a retry. PN is still the page that was attempted, so that is the one to pass. I should check that dateFailure behaves correctly when PN is 1.

In the scan result branch for requestCode 12360, the code resets PN and CPN to 1, updates the counters, and sets barcode. It then calls requestGoodDocumentList() before writing scanResult into edt_Search. According to the existing comment, the request reads the search box, so it runs with stale text. Filling the box first and then making the request fixes this, and it is simpler than passing the text in directly. The comment needs updating to match. A test should check that the request after a scan uses the scanned text, and that an exception during a request produces the toast and a failure callback.